The furigana helpers are called under a different name in each challenge screen. The meaning-combine screen uses isSegmented, extractAnnotation, parseSegments, isPlain, annotate and findErrorRange. The sentence-combine screen uses hasFurigana, extractFurigana, isKana, findReading and findHighlightRange. The spell screens use buildFurigana or buildRubyMarkup, with isValidFurigana. These look like the same operations under different names. That makes the code hard to follow and easy to get wrong. I want every screen to call one consistent set of ruby-markup helpers so the furigana logic reads the same everywhere. Behaviour must not change.

In the meaning-combine fragment, applyFurigana looks up the segmented explanation for the combine answer. It checks the markup with isSegmented and simplifies it with extractAnnotation. It parses whichever string still holds valid markup with parseSegments. Then, for each choice, it either keeps the text, when isPlain says so, or annotates it against the segments. Separately, the highlight code calls findErrorRange to get a start and end. If the result is null, negative, reversed or out of range, it falls back to highlighting the whole sentence. The sentence-combine fragment has the same structure but different helper names. So the problem is naming, not logic.

I'm moving this file onto the names that FuriganaUtils uses across the project. isSegmented becomes isValidRubyMarkup, extractAnnotation becomes simplifyRubyMarkup and parseSegments becomes parseRubies. isPlain becomes isKanaOrSymbolOnly, annotate becomes encodeRubies and findErrorRange becomes findRubyRange. The other fragments get the same treatment, and the spell screens use buildRuby and isValidRubyMarkup. The calling code stays as it is: the fallback when encodeRubies returns an empty string, the one-entry-per-choice spellChoices array, and the range validation. I'm not adding wrappers or aliases, because that would keep the duplicated vocabulary alive.

I still need to check one thing in FuriganaUtils. isKanaOrSymbolOnly may be broader than isPlain or isKana were, for example if it also accepts punctuation. If so, a choice made only of symbols now keeps its own text instead of going through encodeRubies. That is probably fine, but it should be confirmed. Tests should cover four cases: a kanji choice gets ruby-encoded, a kana-only choice stays unchanged, an unmatched choice falls back to its own text, and bad findRubyRange results highlight the full sentence.